The food-eaten procedures, including the perdition flesh one, wrap integer literals in pointless (int) casts when building potion effects, e.g. (int) 100 and (int) 0. This clutters code people read and copy. Drop the redundant casts without changing any duration, amplifier or chance.

In this procedure, each PotionEffect is built with a duration and amplifier written as (int) 100 and (int) 0. Both are already int literals, so the cast does nothing. Two effects are affected: nausea (MobEffects.field_76431_k) on a 50% roll and PotionMadness on a 10% roll, each lasting 100 ticks at amplifier 0. The same pattern runs through the sibling procedures, including the royal jester, absinthe, abstract flesh, mystery soup and sixgum ones. The ItemStack count and func_190920_e calls there use the same kind of cast, so I clean them up in the same pass to keep the codebase consistent.

I only remove casts whose operand is already an int, such as literals and 4 * 50. A cast on a double or long expression would matter, so I leave any of those alone. The Math.random() thresholds and instanceof guards stay as they are. Nothing about behaviour changes, so there is nothing new to test beyond the project still compiling. An existing check that the effects keep the same durations and amplifiers would still hold.